Several screens compare request codes, list item ids and style ids against bare integers such as 14059, 0, 1, 2 and 3. Comments then have to say which numbers must match. The assistant help screen's activity result check should refer to the home-screen-button request by name, so that it cannot drift from the code that launches that request.

Right now onActivityResult in CubeAssistantHelp reacts only when requestCode equals the literal 14059 and isHomeButton is still checked. If that holds, it relabels the checkbox and, if HomeScreenButton isn't running, may start it. The literal is the weak point. Whatever launches the request has to pass the same number, and only a comment ties the two together. If someone changes one side, the result is dropped without any error.

I'll compare against MyUtils.REQUEST_FOR_HOMESCREENBUTTON, fully qualified as com.quavatia.cubelauncher.projectpa.MyUtils, and reword the comment to name it. The behaviour stays identical as long as the constant's value matches what the launching side sends, so I still need to check that the startActivityForResult call for this request passes that same constant. This fits the wider cleanup that swaps magic numbers for named ids in Feedback, Behavior and the drag-style switches. A test should confirm that a result with this request code, while the box is checked, still updates the label.